The shared callback dispatcher is written against names the project probably no longer has: an old challenge popup binding, a web page binding, the centre fragment, the facility binding, a home-made DI container, a resource strings class, and direct field reads on API results and the cookie extractor. So it likely cannot be used, and the web registration and location detail screens keep their own copies of the same logic. It should build against the current bindings, DI and result API, so those screens can hand their results to it and behave as they do now.

The dispatcher is one Function1 that switches on a kind number and runs a screen's callback. Kind 3 copies fetched cookies into the registration WebView and loads the page. Kind 4 updates the challenge popup after a status change. Kind 5 fills in location detail. Kind 6 handles a content page result. Kind 9 handles a centre error, and the facility kind fills the reservation group view. Most branches reach into the screen's fields. The types it names are probably stale, though I still need to check each one: ChallengePopupBinding, RegistorWebBinding, FacilityFragmentBinding, CenterFragment, DiContainer, res.ResourceStrings. ApiResult is also read through .value and .throwable fields, while the Kotlin side exposes getters. Because of this the activities can't delegate, and RegistorWebViewActivity and LocationDetailActivity each still carry their own copy.

My plan is to point every reference at what exists now. That means ChallengeBannerBinding for the popup, SwipeWebViewBindingBase for the web activity, FacilityFragmentFacilitiesBinding, CenterTheme with its Companion, and Kodein's DI for getDi(). ResourceStrings comes from app.actions. ApiResult values are read through getValue() and getThrowable(). The empty header map comes from MapsKt.emptyMap() instead of reaching for EmptyMap.INSTANCE directly. The progress bar helper with the unclear name Ca.J_2.i becomes ViewExKt.hideProgress, which says what it does.

Some call sites change meaning as well as name. The cookie loop reads extractor.url, but the Kotlin version of loadWithCookies notes that parseCookies sets the domain, and it uses extractor.domain. So the dispatcher should set each cookie on the domain, passing it to both setCookie and CookieLogCallback. In the popup branch, setPageText has no counterpart on ChallengeBannerBinding. The "n/total" text probably goes through a setTitle variable setter, and I should confirm that in the layout. In kind 6 the argument type Ba.l_2 is unclear. The value is a kotlin.Pair, and handlePageResult probably returns nothing now, so I call it and return Unit.INSTANCE myself.

Doing this the other way round, deleting the dispatcher and keeping the inline Kotlin, would leave two places to keep in step. Both activities are already moving to delegate: RegistorWebViewActivity calls kind 3, and LocationDetailActivity calls kind 5 and then adds its own map click listener on success. That split only works if the dispatcher compiles and matches the old behaviour.

The behaviour has to survive several cases. With an empty Success list, only CookieHelper.handleEmptyCookies runs, nothing loads, and pageLoadStarted keeps its value. A Failure loads the page without cookies, and the flag is set before loadUrl on both load paths. The old Kotlin also called setAcceptThirdPartyCookies on the WebView; that still needs a look in the dispatcher. For kind 5, the progress bar is hidden before the result is checked, so it hides on Failure too, and a Failure shows an ErrorDialog. In the popup, a Failure leaves the selection and adapter alone. The uninitialized-binding checks still throw as before. Other files also need work: RunnableDispatcher kind 1, the new binding field statusView, and Challenge.bigCardTitle all need to exist for this to link.

Tests should pin several things down. For kind 3, an empty Success list sets no cookies and loads nothing, and a Failure loads the presenter URL with pageLoadStarted true. Each parsed cookie should land on its extractor domain. Kind 5 should hide the progress bar for both outcomes and show the name and open hours on success. Kind 6 should return Unit for a Pair argument. The popup page text should read as position plus one over the pager item count.